The snapshot thumbnail's hide animation in PlayFragment is written against opaque helper names such as r_2, w_2 and y_2, with methods like a, b and e, so nobody can tell what it does without digging. Make this code, and the code that shares it, read in terms of the standard AndroidX view-animation API. Behaviour stays the same: the thumbnail shrinks to nothing and then becomes invisible.

Right now hideCoverRunnable gets an animator from r_2.b(snapThumb) and reads its view through the field a. It scales X and Y to 0 on that view, and it attaches a y_2 listener through e(view, listener) whose b callback sets the view INVISIBLE. These match ViewCompat.animate, ViewPropertyAnimatorCompat's mView weak reference and setListenerInternal, and ViewPropertyAnimatorListenerAdapter.onAnimationEnd. So I am renaming calls, not changing logic. I keep the three separate null checks on the weak reference, because the view can be collected between calls. I call setListenerInternal directly and skip the public setListener, so the call path stays as it is. Still, that member and mView are probably package-private or restricted in AndroidX and need a check to see whether they compile from this package.

The same types appear elsewhere. SnapshotTask starts the fade-in, and DelayedHideListener, whose override has to become onAnimationEnd or it stops firing, posts this runnable after 4000 ms. Both need the same renaming, and so does the import in PlayActivity. A test should confirm the thumbnail ends up scaled to zero and INVISIBLE after the animation ends.